Across the account dialogs, server result codes such as 3033, 2031, 2032, 2010, 2020, 2006 and 2000 are compared as bare numbers. This makes the branches hard to read and easy to get wrong. The codes should be named in one shared place so every dialog refers to the same meaning. Behaviour should stay exactly as it is.

In AcWfRegisterDialog, both getAccountFail and registerFail check `resultCode == 3033` with a raw literal. When that code comes back, they toast response.result.message. In getAccountFail the toast is followed by a delayed Handler action, and in registerFail it is followed by an early return. The same kind of magic-number comparisons are scattered through the phone login, account login, bind phone, bind email, verified and change-password dialogs and AccountManager. A reader cannot tell what each code means, and a typo in one place would silently send the flow down the wrong branch.

I am putting the values in a ResultCode constants class next to LoginType in the constants package rather than keeping private constants in each dialog. That way every caller shares one definition. In this file I only import it and replace 3033 with ResultCode.FAIL_CODE_3033 in both methods. The constant must keep the value 3033, and each constant in ResultCode still needs checking against the literal it replaces, including SUCCESS standing in for 2000. Nothing new is worth testing: the existing branches for 3033 and for other codes should still behave exactly as before.